MainContentBinding currently extends the generic ContentBinding directly. The main content layout needs its own dedicated base type between the generic binding and this concrete class. That gives it a place for layout-specific fields and accessors without touching the shared ContentBinding, which other layouts may rely on.

Today MainContentBinding extends ContentBinding. Its public constructor calls ContentBinding.mapBindings with five slots, the root plus four mapped views, and passes sIncludes and sViewsWithIds. It then delegates to a private constructor that forwards to super. I want a layout-specific base class, MainContentBindingBase, to sit between the two. The alternative would be to keep adding main-content specifics to ContentBinding, but that would leak them into every other binding that shares it. So the superclass becomes MainContentBindingBase. The mapBindings call drops the ContentBinding qualifier and uses the inherited static method. That way it resolves through the new hierarchy, whichever class ends up declaring it.

Other work follows. MainContentBindingBase must exist, extend ContentBinding (or at least ViewDataBinding), and expose a constructor compatible with the super call. That constructor takes bindingComponent, root, a local field count of 0, and whatever the remaining arguments are. I still need to check that mapBindings is reachable as a static from the new base. The slot count stays 5. A test should inflate the layout and confirm that all four mapped views are bound and that the result is still an instance of ContentBinding.